In ExamParser, the local variable that holds the most recent `<level>` value is called `questionId`. The parser also tracks real question ids, so the name is misleading. I want the name to match what it holds so readers stop mixing up level and id. Parsing behaviour should stay exactly the same.

The parser keeps an int named questionId. It starts at 0, is overwritten by Integer.parseInt on each `<level>` tag, and is passed to currentItem.setLevel when a `<content>` tag is hit. Right next to that, a separate qId comes from the questionIds list and goes to setQuestionId. Because of this, questionId and qId look like the same concept, and the comment above the declaration already describes the variable as a level. The mismatch is only in the name, so I'm renaming it to level at its declaration, its one assignment and its one use. No logic changes, and I'm not touching the questionIds queue handling.

The new name shouldn't shadow anything, but I still need to check that no other `level` identifier exists in that scope. The rename doesn't affect any edge cases: level still carries over to later contents and still starts at 0, and get(0) on an empty list still throws. A regression test should confirm that parsing a sample with several levels and contents gives the same level and questionId on each item as before.